When a spot's audio fails to load on the map, the app is supposed to tell the user "您的网络出错啦！" and let them try again with the play button. Today the message shows only once and retrying misbehaves. Every failure should show the toast, and the play button should try again.

In MapView's play(), the catch block sends message 11 to ConfigM.handler and then shows the toast by calling Looper.prepare(), Toast.makeText(...).show() and Looper.loop() on whatever thread play() runs on. That has two problems. Looper.loop() never returns, so that thread stays stuck in the loop and the return after it is never reached. Looper.prepare() also throws if the thread already has a looper. A retry that lands on the same thread, or a call made from the UI thread itself, probably fails there instead of showing the message.

A looper on a worker thread is the wrong tool here. I'll hand the toast to the UI thread with the view's own post(Runnable). That works whichever thread play() runs on, and execution falls straight through to the return, so the import of android.os.Looper can go. The handler message stays as it is.

The test should make one spot's audio succeed first. Then it makes another spot's audio throw an IOException and waits for the toast. It resets ShadowToast, clicks the play button, and expects the same toast a second time.